The history loader for the chat screen no longer compiles. ChatPage has been consolidated, so the loader's references to the old member names no longer resolve. It uses the receiver id, chat list, request time, page size, UI handler and loading flag, and ChatPage now exposes these under different names. Pulling down to fetch older server messages has to keep working exactly as before. The same receiver, request time, limit offset and page size must be sent, the local cache must be cleared and merged the same way, and the loading flag must be reset at the end.

The loader builds request parameters from ChatPage state. These are the access token, the login uid, the receiver id, an optional request_time and a "startIndex,pageSize" limit. It calls ServiceUtils.getMsgHistory and posts one of three appliers onto the page's UI handler: empty, loaded or error. On success it first deletes the cached rows for that user in MQTTChatMsgDb and merges the server history ahead of the current list. At the end it clears the loading flag. ChatPage now carries these values as chatUserId, messages, lastMsgTime, historyPageSize, handler and historyLoading. It adds a package-visible startIndex and makes historyPageSize package-visible, so the loader's old names are simply dangling.

I could add alias fields back onto ChatPage. That would keep two names for the same state, and nothing would keep them in sync. Sibling helpers such as HistoryLoadedApplier, LoadMoreRunnable and SoundSendRunnable are being moved to the same names, so I rename the references here and change no logic. The request_time guard keeps its exact shape: it needs a non-null messages list and a lastMsgTime strictly greater than 0. The limit string still concatenates startIndex and historyPageSize. HistoryLoadedApplier advances startIndex by historyPageSize after applying, so the offset must come from the same field the loader reads. The one field I need to be sure of is historyLoading. It should probably be the same flag the pull-to-refresh trigger checks, or a second load could start while one is running.

I also still need to check that every remaining reference to this file's old names is gone across the other helpers, such as HistoryEmptyApplier and HistoryErrorApplier. A test should pin down three things. First, a successful load calls the loaded applier with history placed before the existing messages. Second, an empty or null result goes to the matching applier. Third, historyLoading is false afterwards in all three cases.